When the popup's HTML content can't be downloaded (bad or null URL, network failure, a read that breaks partway), the in-app popup window stays open with nothing loaded in it. The integrating app is never told, because the failure is only printed to the log. The reader is also left open on failure. A failed download should close the popup and reach the listener's error callback on the main thread, with the in-app code and the error message, so apps can react instead of showing a blank popup.

Right now InAppPopup sizes and shows the popupWindow, then starts a plain Thread that opens contentUrl, joins the lines without separators, rewrites the fixed "width:300px;height:250px" dimension and the doctype, and hands the result to WebContentRenderer.INSTANCE.render. The catch only calls printStackTrace, so any exception leaves an empty popup on screen and the InAppListener never hears about it. The BufferedReader is closed only on the success path, so a failed read leaks it.

I'll wrap the reader in try-with-resources so it closes on every path. In the catch I'll post to a Handler on the main Looper, which is needed because popupWindow.dismiss() and listener callbacks must not run on the worker thread. That runnable dismisses the popup and, if the listener is non-null, calls onError with notification.getSchema().getCode(), popUpWV and e.getMessage(). The exception is marked final, though as an effectively final catch parameter the anonymous Runnable could capture it anyway. I'm keeping the plain thread rather than moving to an AsyncTask like InAppDisplay's ContentLoadTask. That rework isn't needed to fix the silent failure. InAppDisplay gets the same treatment for consistency: it records the error and reports it in onPostExecute instead of rendering partial data.

Edge cases: e.getMessage() can be null, and onError should tolerate that. I should check whether getSchema() can be null at that point. toJson now allows a null schema, and if one reached here it would throw inside the posted runnable. A test should feed a malformed URL and an unreachable one, then assert that the popup is dismissed, onError fires once on the main thread with the schema code, and render is never called.